Deleting a cached audio file does nothing today. The background delete task always reports failure and never tells its caller the result. It should remove the file at the given path off the main thread, then report success or failure back on the main thread.

Right now DeleteFileTask's doInBackground returns false without touching the file. There is no onPostExecute, so the callback the task holds is never invoked. Anything waiting on that result, probably the cache screen updating an entry's status, never hears back. The fix is small. doInBackground takes the first path, builds a File and calls delete(). It returns that boolean. It guards against an empty varargs array or a null path, so it returns false there rather than throwing. onPostExecute then hands the Boolean to callback.onResult, and it skips this if no callback was set.

I keep the AsyncTask shape the class already has, not switching to another executor, because the callers were written against it. A test should pin down three cases. Deleting an existing file yields true and the file is gone. A missing file or null path yields false. The callback fires exactly once with that value.